Null checks across the grid layout and leanback presenter code go through several different helpers: a `RuntimeUtils` class in some files, a `runtime.Intrinsics` class in others, and a `c.Intrinsics` class whose methods have one-letter names such as `l`, `k` and `i`. Readers cannot tell what each call checks without looking it up, and keeping several copies of the same helper is error-prone. Every parameter, expression-value and plain null check should use the standard Kotlin runtime checks, with the same names and messages as today and the same behaviour on null.

`GridRowConsumer` serves two callbacks, chosen by its type. Type 0 records each holder's decorated size into a start or end `SpanGroupSet`. Type 1 adds the size into the `scrapExtraStart` or `scrapExtraEnd` `IntRef`. Before doing any of that, both branches call `RuntimeUtils.checkNotNullParameter` on the captured layout manager, the layout request and the targets, using names like "this$0" and "$layoutRequest". They also call `RuntimeUtils.checkNotNullExpressionValue` on each `holder.itemView` they read. The surrounding logic is fine. What needs work is which helper those checks go through.

The same kind of check reaches three different classes. `RuntimeUtils` is used here and in `ScrapExtraConsumer`, `SpanState` and `GridRow`. `runtime.Intrinsics` is used in the carousel binder and scroll listener. `c.Intrinsics` is used in `ItemPresenter` and `ItemViewHolder`, with methods `l`, `k` and `i` whose meaning is unclear from the name alone. Going by the argument shapes, `l` looks like a parameter check, `k` an expression-value check and `i` a plain null check, but I still need to confirm that against each class before replacing calls. The goal is one well-known implementation, `kotlin.jvm.internal.Intrinsics`, with its descriptive method names.

I write the calls fully qualified instead of adding an import. The project already has other classes named `Intrinsics`, so a bare `Intrinsics` could easily resolve to the wrong one. A fully qualified call is unambiguous in every file, including files that still import something else with that simple name. It is more verbose, but the verbosity is what makes it clear. In this file the `runtime.RuntimeUtils` import goes away once nothing uses it, and the other imports stay. I also have to check that the Kotlin stdlib is on this module's compile classpath. The Kotlin-style parameter names suggest it is, but that still needs a look.

Behaviour has to be preserved exactly. The name strings passed to each check stay the same: "$layoutRequest", "$startSpanGroups", "itemView" and, in `GridRow`, "toString(...)". That way any exception message keeps naming the same thing. The checks also run in the same order. In type 1 the layout request is checked before "this$0", unlike type 0, and I keep that ordering. In `ScrapExtraConsumer`, a null size must still throw instead of counting as zero, so `checkNotNull` has to replace `RuntimeUtils.checkNotNull` one for one. Type 0 in `GridRowConsumer` still skips holders whose adapter position is -1, and type 1 still has no such check. The side rule comparing `i` to `anchorPosition`, XORed with `reverseLayout`, is untouched.

Beyond this file, every remaining caller of the old helpers has to move over as well, or they cannot be retired. That includes the presenter and carousel classes and whatever other files still use them. Once nothing references `RuntimeUtils` or the other `Intrinsics` classes, they can probably be deleted, but I will search the whole project first.

Tests should pin down the null behaviour and the arithmetic. Constructing `SpanState` with a null layout manager should throw, and the message should mention "layoutManager". Feeding `ScrapExtraConsumer` a null `Integer` should throw and leave the `IntRef` unchanged. For `GridRowConsumer` type 1, two start-side views of sizes 40 and 60 should raise `scrapExtraStart` by 100. A reversed layout should route the same indices to the end side. A type-0 holder at adapter position -1 should record nothing.